FrmDownLoadManager reports a download as finished even when okdownload ends it for another reason, such as no free space. The caller then gets onFinish and a path to a file that is missing. A failed download should report onError instead. Download tests everywhere should be able to rely on free space being available.

Today taskEnd runs for every EndCause. If the id's flag in endMap is false, it marks status 4 and calls onFinish with model.LocalPath. So an error, a cancel or a refused write all look like success. The check `!endMap.get(...)` also unboxes a Boolean, which throws if the id was never put in the map. I'll compare with Boolean.TRUE so that null means not ended. When the cause is not COMPLETED, I'll set the flag, call onError with "下载文件失败" if a listener is registered, and return before updateDownloadStatus. That way the status never moves to 4 on a failure.

On the test side, BaseWebLoaderTest registers StatFs free space only in its own download test. Now that a refused write turns into an error instead of a fake success, every test that uses LSMainActivityTest.freshDownloads needs that free space. So the registerStats call moves into freshDownloads, and the per-test copy and its import go away. The tests should pin that a real download still reaches onFinish. Ideally a non-completed end fires only onError.